Three methods in the home screen presenter contract have names that don't match the rest of the home module. The fragment's comments already refer to saving the todo sort, for example. The contract should use names that say what each method does, so callers and implementations line up and the module builds cleanly.

Today the contract declares `updateSetting(id, configCode, prefCode)`, `createPlan(gm, title, rp, allday, settingJson, isSale, isComplementary, adapter)` and `handleClockResult(day, mode, adapter)`. `HomeFragment`'s comment about `isRefresh` says the next non-empty todo load "skips saveTodoSort", so the vocabulary the code uses elsewhere already differs from the contract. Other home-module names are being aligned at the same time, such as `openClock` in the six-o'clock check and the dialog setters in `MainPresenter2`. So I'm renaming these three to match: `saveDaibanSort`, `modifySchedule` and `saveTodoSort`. The parameter lists and the doc comment about string settings and the `HomeScheduleAdapter` stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Two names for one operation on an interface invite callers to drift. The `MainPresenter2` implementations and every call site probably need the matching rename, which I still need to check across the project. The main check is that the project compiles. It's also worth a quick test that the todo-sort path still runs through the interface with the same arguments.